The shimmer-card item lambda for the point pack purchase success screen is typed as a plain Function4 that takes a Composer and a changed mask by hand. Lazy list item APIs expect a composable function type, so it cannot be passed where the other composable item lambdas go. It should be declared as a real composable taking the item scope and index.

Right now ComposableSingletonsPointPackPurchaseSuccessScreenKtClosure3 implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes composer and changed explicitly and then checks (changed and 129) == 128 together with composer.skipping. The sibling closures and the SimInfoGraph lambdas are moving to @Composable function types, so this one has to follow. I'll make it implement @Composable (LazyItemScope, Int) -> Unit and drop the two trailing parameters. Inside, composer comes from currentComposer, which needs a new import. changed becomes a local fixed at 0, which keeps the existing body compiling with no rewrite.

There is an edge case. With changed at 0, the (changed and 129) == 128 test can never be true, so the manual skip path is never taken. That is acceptable, because the Compose compiler now handles skipping for the @Composable invoke. The comment about mask 129 no longer describes live behaviour. Other files may still call this object with four arguments, and those call sites probably need a look. A test should check that the shimmer list items still render at every index.